The test of a failing sku update in batchProvGoodsEnableShutdown is meant to show that the whole batch rolls back. But it fails before any sku row is written. So it would still pass even if the rollback did not work. It should fail whenever sku writes survive an error.

Right now the test wraps the real XlsSkuManageService in a Mockito spy that delegates to it. It then stubs batchEnableShutdowmSkuUpdate with doThrow, so the call throws at once and never reaches the real method. The sku table is never touched. Any later check that the sku rows are unchanged is true whether or not the service runs in a transaction. The 9999 response code is the only thing the test really proves.

I keep the same injection point and the same exception message. I change the stub to a doAnswer that first calls the real batchEnableShutdowmSkuUpdate with the same two arguments and then throws. Now the rows really are written, and only a rollback can restore them. One thing still needs a look: whether real is the transactional proxy and whether its propagation joins the outer transaction. If it commits on its own, this test should start failing, and that is the behaviour it should pin down.